The view-binding classes look up their required views through a helper in an unclearly named `unnamed` package, not through Butter Knife itself. I want every binding, including the blocked-URL view holder, to rely on the library's own required-view lookup. That way the bindings build and behave like standard Butter Knife bindings.

Right now this constructor imports `unnamed.ButterKnifeFinder`. It calls `findRequiredViewAsType` with the source view, `R.id.blocked_url`, the description "field 'blockedUrl'" and `TextView.class`. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that same argument list. The separate finder only adds a second place where lookup behaviour has to be kept right.

I could keep the finder and point it at the library. But a direct call is simpler and matches what the library's bindings expect. So I swap the import and the call's owner and leave the arguments as they are. The same change has to go into the other `_ViewBinding` classes: the pager adapter, the usage and hits fragments, the group member fragment and adapter, and the website detail adapter. I also need to search the project for any remaining `ButterKnifeFinder` references before that class can go.

This constructor still ends in `throw null` after the lookup. That needs its own look and is separate from this lookup change. A test should check two things. A layout missing `blocked_url`, or holding a non-TextView under that id, should fail with an error naming 'blockedUrl'. A correct layout should let the fragment bindings fill their fields.